Every Robolectric screen test class repeats the same setup: a @BeforeClass method that starts the cloud and an @After method that closes screens. The copies can drift apart, and a new test class can leave one out. The setup should live in one shared place that each test class picks up.

Right now UserInfoActivityTest, like WelcomeActivityTest, LoginTest, RegisterTest, MainActivityTest, AboutTest, MealTimesActivityTest and others, declares its own static start() that calls startCloud() and a close() that calls closeScreens(). These helpers come in through the static import of com.ellelor.business.common.StartScreens.*. So StartScreens already holds the helpers, and it is the natural home for the lifecycle hooks. I'll have each test class extend StartScreens, drop its local hooks, and remove the now-unused org.junit.After and BeforeClass imports. JUnit runs a superclass's @BeforeClass and @After for subclasses, so the behaviour should stay the same.

A JUnit Rule or ClassRule could do this too, but each class would still need a field, and inheritance needs only one word per class. StartScreens probably also needs a regular import so that "extends" can name it, since the static import doesn't cover the type. I still need to check that StartScreens actually declares the annotated hooks, keeps the static helpers working, and can be extended (public, non-final, with an accessible constructor). I also need to check that no subclass defines a method with the same name that would shadow or override them. Running the whole suite should confirm the cloud still starts once per class and that screens close after each test.